The callback listener interfaces (StringResultListener, ValuePairListener and related ones) now sit under the onemap.guojiao.com.gjonemap.callback6 package. This screen and many others still import them from the old peldavio path, so the build fails. Every caller needs to resolve these listeners again.

This file imports StringResultListener and ValuePairListener from onemap.peldavio.com.gjonemap.callback6. That package no longer matches where the callback6 interfaces are declared, so the imports break compilation. Other imports here, such as Base.ActivityBase, R, the maintain adapter and the maintain models, stay under onemap.peldavio.com.gjonemap. Only the callback6 references need to move to onemap.guojiao.com.gjonemap.callback6. I'm not renaming the whole project package. That would be a much wider and riskier change, and R and the app's own classes probably still depend on the peldavio namespace.

The same fix is needed in every file that uses callback6, not only this one. That includes other activities, fragments, adapters, select dialogs and the HTTP helper, and it covers MaintainTaskListener, MaintainRecordListener, MaintainTaskProgressListener, IntPairListener and StringSuccessListener too. I'll search the project for any remaining peldavio callback6 references, including fully qualified uses inside code bodies and not only in imports. I should still check that the interfaces really exist under the new package with the same method signatures. A clean compile is the main test. A quick run that triggers a StringResultListener callback on this screen would confirm the behaviour is unchanged.